The composable UI helpers across the app declare their composer and remembered-state types with unreadable names, `y0.n_2` and `y0.l1_2`. Anyone reading or changing `DatePickerField`, `TimeInputField`, the dialogs, or similar helpers in the schedule and meeting screens cannot tell what these parameters and locals are without tracing the types. Signatures and state locals should use the recognisable names `Composer` and `MutableState` everywhere these types appear, consistently across Java and Kotlin files. Callers and rendering behaviour must stay exactly the same. This only makes the UI code readable and reviewable.

Right now every composable helper in this file, including `DateInputField`, `DatePickerField`, `DatePickerDialog`, `DateTextField`, `TimeInputField`, `DialogContainer` and `TimePickerDialog`, takes a trailing `n_2 composer` parameter. After its argument checks, each body casts it to `r_2 composerImpl`. The two picker fields also remember a boolean built with `ff.e_2.O(Boolean.FALSE, t3_2.a)` and cast it to `l1_2 showDialog`, which they then read and write to control the dialog. Nothing about `n_2` or `l1_2` tells a reader that one is the composer interface and the other is observable mutable state. That is the whole problem: the logic is fine, but the types are opaque.

The plan is to refer to these two types by their real names. `n_2` becomes `Composer`, which stays in the `y0` package. `l1_2` becomes `MutableState` from `androidx.compose.runtime`. In this file that means swapping the two imports and updating each parameter type and the two `showDialog` casts. The `(r_2) composer` downcasts stay as they are. I'm not touching `r_2`, `r3_2`, `t3_2` or `b2_2` in this pass. Renaming everything at once would make the change far harder to review, and those names are mostly internal to the bodies rather than part of the public signatures.

I could keep the old names and add comments, or introduce local aliases. Java has no type aliases, though, and comments on each signature would drift. Naming the type itself fixes every signature and cast at once and reads the same in the Kotlin files. Using the fully qualified `y0.Composer` where a file already qualifies `y0.n_2` keeps those files' style intact, as in `ScheduleUi`. The same goes for MeetingUi, which spells out `androidx.compose.runtime.MutableState` inline for its remembered slots.

The main edge case is the name collision on `l1_2`. `MeetingDetailsScreen` also takes a `bg.l1_2 sharedResourceBookingProgress`, which is a different type in a different package and must not be renamed. I'll change only the `y0.l1_2` references. Likewise, `g2.n_2` in `AsyncImage`'s `contentScale` parameter is unrelated to `y0.n_2` and stays. A blind textual replace would break both, so I'll match on the package prefix or the import.

This cannot be done in one file alone. Every caller and implementer passing a composer through these signatures has to agree on the type. That includes the schedule UI helpers, the meeting UI, the shared Kotlin file with `AccentBadge`, `AsyncImage` and the error dialogs, and probably other files as well. The declarations for the renamed types themselves need a look too. The `y0` package must actually expose `Composer`, and the object returned by `ff.e_2.O` must implement `androidx.compose.runtime.MutableState`, or the casts will fail at runtime rather than at compile time. I also need to check that the `r_2` implementation still satisfies the renamed composer interface, since every body downcasts to it.

For verification, the project has to compile cleanly with no remaining reference to `y0.n_2` or `y0.l1_2`. A UI test on the date and time picker fields should pin down that the dialog still opens on tap and closes on dismiss or confirm. That exercises the `showDialog` cast and the `getValue`/`setValue` round trip. The meeting details screen should still show its pending action and booking-result dialogs, since those go through the same remembered-state cast.